When the C++ code generator writes a file with a non-default charset and that charset name is not supported, the opened output file is left open and leaks. The generated file should also be reliably flushed and closed once writing ends, so no handles are leaked.

For a charset other than "<Default>", the generator builds the writer in one expression: it opens a FileOutputStream on filePath and wraps it in an OutputStreamWriter with charSet. If charSet names an encoding the JVM does not support, the OutputStreamWriter constructor throws an IOException (UnsupportedEncodingException). By then the FileOutputStream is open but nothing refers to it, so no finally block can close it. I'll hold the stream in a local, wrap the writer construction in a try, and close the stream before rethrowing. I'm not switching to try-with-resources, because the writer is declared outside and used later in the method.

On the normal path, I'll close the writer right after the read/write loop ends. That flushes the BufferedWriter and releases the file while still inside the try, so a close failure is reported there. The existing finally block still needs a look to see whether it also closes writer. A second close on a BufferedWriter does nothing, so that overlap is harmless. A test should check two things: an invalid charset name leaves no open stream on filePath, and a normal run produces the complete file contents.